Chart and cell-object code needs to attach text items to an object in a change log: a text with its text style, stored under an item id inside a group (the added texts of a chart and its formula texts). Today there is nowhere to keep these texts. Callers also cannot ask which text ids an object has in either group. Reset-to-inherited of an attribute is also needed under the name callers use for it. Without this, charts lose their added and formula texts, and code that walks those texts has nothing to enumerate.

Today this class can remove an attribute (group, sub index, key) of an object so that it is inherited again. Its own comment says the item and inherited arguments are not modelled. There is no store for text content. Styles can go through CellAttributeUtil.setSubAttr, but the string itself has no home, and nothing lists which ids of a group carry text.

I keep the texts in a WeakHashMap keyed by ChangeLog, so texts disappear with their log. Each log maps "index/group/id" strings to text. This avoids inventing a new attribute type for strings. I still need to check that ChangeLog does not override equals in a way that would merge two logs. The style goes through setSubAttr under a dedicated key, -42, on the same group and id. I have to confirm that key cannot collide with a real attribute key. The added-text group is 327680 and the formula group is 851968. Listing filters keys by the prefix "index/group/", parses the remainder, and sorts through a TreeSet. That gives numeric order, so 10 comes after 9 rather than between 1 and 2. Because the prefix carries slashes, object 1 never picks up keys of object 11. The write and the list are synchronized on the class, so a listing never sees the map mid-update. The reset-to-inherited entry point simply delegates to removeAttribute rather than duplicating it.

For edge cases: a log with no texts yields an empty array, and setting a null text still registers the id. Texts are never deleted here, so if removal is needed, callers probably need a look. Tests should pin down that ids come back numerically sorted, that results are separated per object, per group and per log, that the style lands through setSubAttr, and that the reset entry point behaves exactly like removeAttribute.